The item binding classes, including the upcoming-event row, expose setters for their bound variables (date, icon, time, subtitle, title) but give no way to read them back. Callers and tests need to inspect what value a binding currently holds without keeping their own copy.

Right now ItemUpcomingEventViewBinding declares abstract setters setDate, setIcon, setTime, setSubtitle and setTitle. The values they take are probably stored in fields named mDate, mIcon, mTime, mSubtitle and mTitle, but nothing public returns them. So anyone who wants the current title has to track it separately. That copy can drift from what the binding actually shows. The sibling bindings (featured, golf, message list, profile info, browse club and others) have the same gap, so I am fixing them all the same way.

I'll add a concrete public getter next to each setter in the abstract base class. Each one returns the stored field directly. I'm not making the getters abstract, because that would make every concrete subclass implement them when the field already sits in the base class. Each getter is marked @Nullable, since a variable that was never set is null. I need to check that the fields are reachable from the base class. A test should set each variable and read the same value back, and a getter called before any set should return null.